The selection support in the list adapters is hard to read and maintain. The base click holder, the binding holder, the record holders and the measure list view model all refer to the multi-selection types and calls through unclear names such as b_2, g_2, d(), m(), b() and c(). Nobody can tell at a glance what a click does in selection mode. These places should use the multi-selection library's own public class and method names, and list clicks, long presses and select-all must behave exactly as they do now.

Today ClickHolder extends g_2 and keeps a b_2 as clickHandler. It passes that same instance to super and stores it. If the launcher is null it substitutes a no-op. Clicks are throttled to 500 ms. When clickHandler.d() is false, the holder builds an intent and launches it, but only if the intent is non-null. Otherwise it calls m(this). From how these calls are used, b_2 is the multi-selector, g_2 the swapping holder, d() the selectable check and m(holder) the tap-selection toggle. The cause is only naming: the code works, but it is unreadable.

I could add thin wrapper methods with readable names over the unclear ones. That would leave two vocabularies in the code, though, and the library already exposes MultiSelector, SwappingHolder, isSelectable and tapSelection. So I change the types and calls directly, and every condition and branch stays the same. I leave the unclear throttling helper and b.a.n.b_2 alone for now, since they are a separate concern. The constructor chain has to change together: BindingHolder, RecordHolder, FileRecordHolder and ImageRecordHolder all take the selector type. In FileRecordHolder, l(r(), r()) probably maps to the position-and-id overload of tapSelection. MeasureListViewModel2 has to override onCreateActionMode and onDestroyActionMode on ModalMultiSelectorCallback, and use clearSelections, getSelectedPositions and restoreSelectionStates. I still need to check that the build declares the library.

A test should pin down three things. Outside selection mode, a click launches the intent only when createIntent returns non-null. In selection mode, a click toggles selection instead. A long press starts the action mode only when the selector is not yet selectable.